Children of the coordinator-style layout that fit system windows and have a behavior never get a chance to handle incoming window insets. The loop over children only checks whether the insets are consumed, and nothing ever consumes them. Each such child's behavior should receive the insets in order, with dispatch stopping once they are consumed, so behaviors can react to system bars.

Today, when the insets are not consumed, the code loops over the children of incomingInsets. For each child it checks three things: getFitsSystemWindows, a non-null behavior in ChildLayoutParams, and insetsCompat.isConsumed(). That last check can never become true inside the loop, because insetsCompat is a val that nothing updates. So the loop does nothing at all, and no behavior's onApplyWindowInsets is called.

I'm making insetsCompat a var. For each qualifying child I call behavior.onApplyWindowInsets(incomingInsets, childView, insetsCompat), store the result, and break only when that result is consumed. Each later child then sees whatever the earlier behaviors left. The behavior needs a cast to CoordinatorLayout.Behavior<View>? to be called with a plain View. That cast is unchecked, so I should confirm the behavior types line up. Children without a behavior, or that don't fit system windows, are skipped as before. I still need to check how the returned insets are used after the loop.

A test should give two fitting children with behaviors. It should check that the first child's behavior gets the insets, and that the second child's behavior is not called once the first consumes them.